When a match is started again from the game screen, and the second player from the settings threw first, the handicaps end up with the wrong players. The player names come back in settings order but the handicaps do not. Each player's handicap should stay with that player.

This method builds an intent whose extras are meant to be in settings order. For the player numbers, it checks _bFirstPlayerSettingFirst. When that flag is false, _firstPlayingP holds the second settings player, and the code swaps the numbers back. The handicaps are passed as _nHandiCap1stP and _nHandiCap2ndP with no swap. I take these to follow throwing order, like _firstPlayingP. If so, whenever the second settings player threw first, "first_player_handicap" carries the other player's value.

The simplest fix mirrors the existing player swap. I choose each handicap with the same flag, so both extras use one ordering rule, and I add a note to the comment. I am not reordering the fields themselves, since other code probably reads them in throwing order. A test should set different handicaps, have the second settings player throw first, and check that each handicap extra goes with the right player number. A second case should check that nothing changes when the first settings player throws first.